The data-transfer service that moves the app's storage folder (database, recordings, logs) when the user picks a new location does not build. It calls a file-moving helper, a log-appender type and a log-event type that the project does not provide, and it sets an app-level flag that does not exist. The settings screen and the new tests need to start this service, so the service must compile and behave correctly. It should move the files with the project's real file library, find the current log file from the live logging setup, and raise the flag the UI reads.

Today DataTransferIService sets the status to running, saves the new folder in settings, and then sets PelvoViaApp.directoryChanged. After that it moves the database file with FileMover.moveFileToDirectory and moves the other entries with FileMover.moveToDirectory. It finds the current log file name by casting rootLogger.getAppender("FileAppender") to LogFileAppender<LogEvent> and calling getFilePath(). None of these names resolve to anything the project has: FileMover, LogFileAppender, LogEvent, scheduling.DelayedTaskScheduler and the directoryChanged field. Probably the real field also goes by another name. So the class cannot compile. The settings activity is about to reference it, and so are the settings tests, which makes this blocking.

The fix is to bind each call to the library that really does the work. Commons IO's FileUtils has moveFileToDirectory and moveToDirectory with the same (source, destination, createDestDir) shape, and FileExistsException already comes from org.apache.commons.io, so the calls and their catch blocks stay as they are. For logging, the appender named "FileAppender" is logback's FileAppender<ILoggingEvent>, which CallRecordingUtils.configureLogging probably attaches to the root logger. I get the root through slf4j's LoggerFactory.getLogger("ROOT"), cast it to ch.qos.logback.classic.Logger, and read getFile() instead of getFilePath(). I don't write a wrapper around these, because the other scan service uses FileUtils directly, and a wrapper would just add one more name that can drift. DelayedTaskScheduler lives in the tasks package. For the flag, MainDialogFragment reads PelvoViaApp.isInitialized as the output-dir-changed flag. The name is unclear, but I set that field and add a comment saying what it means here, so nobody sets a second flag that no one reads.

The behaviour around these calls stays the same. isLogFile has to run before the move, because once the source is gone isDirectory() and isFile() are both false. If no FileAppender is found, logFileName keeps its earlier value. The unchecked cast still needs its @SuppressWarnings. The database move is still a single-file move with no merge logic. After a log file moves, the loggers are still reconfigured.

Tests should start the service against a temporary old folder and a temporary new folder. After the run, the database and recordings should be in the new folder, settings should hold the new path, and PelvoViaApp.isInitialized should be true. With a logback FileAppender set up on the root, the log file should be recognised and moved, and logging should then point at the new location. Moving a file whose target already exists should hit the FileExistsException path instead of aborting the whole transfer.